Several fragment and adapter classes use misleading or inconsistent local and parameter names. Examples are a factory parameter called "interactionCode" or "id" that is stored as "InteractionId", and a flag misspelled "showFindName" that actually controls the fund name row. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In BillDetailFragment, newInstance takes an int called interactionCode but stores it under the "InteractionId" key. The sibling fragments call the same value id. The boolean that decides whether the fund name row is visible (true when bill.getType() == 1) is spelled showFindName, which reads like a "find" feature and not the fund name. I'm renaming the parameter to interactionId to match the bundle key, and the flag to showFundName. The same cleanup applies to NewBillFragment and SelectAccountFragment (id becomes interactionId, f becomes fragment, and the focus-listener parameter b becomes hasFocus). It also applies to MostPaidContactListAdapter, where snake_case and m-prefixed locals and the column index n get plain camelCase names.

These are purely local renames. The bundle key string "InteractionId" stays exactly the same, so the activity's routing by that key is unaffected. The visibility condition is also unchanged. No new tests are needed. The existing build and any fragment tests should still pass, and a quick check that the bundle still carries "InteractionId" is enough.